The promote block on the ad detail screen has fallen out of step with the APIs it depends on. The expandable-content contract and the promote router it uses now expose a different shape, so AdPromoteView no longer lines up with them. The button also opens promotions tagged as coming from the ad overflow menu, which is the wrong entry point for this block. The view should build again against the current interfaces. Tapping the button should still open the promotion flow, reported with the manage-ads entry point, so analytics attribute it correctly.

AdPromoteView implements ExpandableContent and BlockEvents. It overrides isExpanded and contentHeight as Kotlin properties, and it resolves the minimum block height through the app.lazy LazyValue/lazyValue helper. Its click handler calls promoteRouter.startPromotions with the context, the ad and PromoteEntryPoint.AD_OVERFLOW_MENU. The surrounding contract now probably declares isExpanded() and getContentHeight() as functions, not properties. The router probably offers createPromoteIntent(ad, entryPoint) and leaves the launch to the caller. Those are the points where the view stops matching.

I will turn the two overrides into functions. onMeasure then calls getContentHeight() directly. I will drop the custom lazy helper for the standard Kotlin lazy. It gives the same resolve-once behaviour for reading the dimension resource, so the app.lazy imports can go. I could keep LazyValue, but standard lazy is simpler and removes the dependency. The click handler will build the intent and start it from the view's context with PromoteEntryPoint.MANAGE_ADS. PromoteRouterImpl is probably internal to the module, so the injected field has to become internal too, or it exposes an internal type.

The view's context may not be an Activity, so starting the intent from it may need a new-task flag. I need to check whether createPromoteIntent already handles that. Other implementers of ExpandableContent and other callers of startPromotions have to move to the new shapes in the same pass. A test should check that a click launches an intent carrying the ad and the MANAGE_ADS entry point. It should also check that getContentHeight returns the dimension value and that onMeasure applies it as the layout height.